Several small bugs around the "More" screen and wallpaper. Feedback that contains characters such as "&" or "%" does not arrive intact. The server should receive, and the thanks toast should echo, exactly what the user typed. The update download notification can come back after the download has finished, because a late progress update reposts it. A failed download can also leave a stale notification behind. When the live wallpaper switches to a new picture, the old horizontal scroll offset is kept, so the new image can open partly off-screen. It should start in view. Tests should cover all of this.

The feedback path sends the text the user types and then shows "Thanks, we received: " followed by whatever came back. The test only ever uses "nice", so it never exercises characters that matter in a form or query body. An "&" probably splits the value into a new parameter, and a bare "%" is probably read as a broken escape. The fix belongs where the request body is built, and the value must be properly encoded. I will change the test input to "nice & 100%" and expect the toast to echo it verbatim. That pins down the round trip without tying the test to a particular encoding call.

The update download is harder because it is a race. The service posts progress to the notification with id 0x3a. Those updates probably run on a separate executor, and the download itself finishes and removes the notification elsewhere. If a progress task is still queued when the download completes, it runs afterwards and posts the notification again. The user is then left with a progress bar for an update that already installed. The right fix is to make the progress updates check whether the download has ended and do nothing if it has. Cancelling only at the end would not work, because queued work could still slip in afterwards.

To make the race repeatable, the test must not leave it to timing. Instead of going through the plain service helper, I will build the service with Robolectric, create it, and fetch its progress executor by reflection under the field name "executor". I then fill that executor with five tasks that block on a latch, and only after that deliver the start command. Every progress update is therefore stuck behind the latch until the download has stopped the service and the install intent has been checked. Then the test releases the latch, shuts the executor down, and waits up to five seconds for it to drain. After that the notification 0x3a must be absent. This means the service has to keep that executor in a field with that name.

A failed download needs the same guarantee. The test sends cmd 58 with a URL for "gone.apk" that does not exist, waits until the service stops itself, and asserts that no 0x3a notification remains. So the error path must cancel the notification, or never leave one posted, in the same way the success path does. It also still has to stop the service.

For the wallpaper, the engine keeps an offsetX that follows horizontal drags and is clamped between screenWidth minus the image width and 0. When the "Action_TTWallpaper_Changed" broadcast brings a new file, the engine updates filePath but probably keeps the old offset. That offset may not suit the new picture. The wanted behaviour is that a new picture starts at offset 0.

In the test I will swap the two extreme drags so the last one is the -9000 move. The offset is then left at its minimum just before the broadcast, and a reset to 0 is actually observable. After the broadcast and idle, offsetX must be 0. The clamp checks themselves stay as they are, only in the other order.